The order standby screen opened from the order collection screen always gets an empty order code, so it cannot show or act on the order in question. Separately, after location tracking starts, the fragment keeps no handle to that tracking service. It needs one so the service can be managed later.

In openOrderStandby the fragment builds an Intent for OrderStandbyActivity and puts "ORDER_CODE" as an empty string, even though the method receives orderId. The standby activity therefore probably has nothing to load. The fix is to pass orderId under the same key. I keep the key unchanged so the receiving side still reads it. A null orderId would now be forwarded as-is, and that is worth checking on the receiving end.

In the tracking method, LocationTrackingService.Companion.startTracking is called inside the activity null check, but no Intent for the service is kept. I set the existing locationIntent field to a new Intent targeting LocationTrackingService inside that same null check. That way it is only assigned when an activity exists. Other code that uses locationIntent, such as a stop path, still needs a look to confirm it expects this form. A test should check that the standby Intent carries the given orderId and that locationIntent is non-null after tracking starts with an attached activity.